The file copier misbehaves in several ways. A copy can stay paused forever after resume, or never notice a pause or cancel. The completion check only reports done after a cancel, never when the copy simply finishes. Calling start during a running copy swaps out the list the copy is reading. A source file without a dot in its name aborts the copy. Files inside copied folders are never handed to compression. A failed compression write can destroy the original image. I want the copy to pause, resume and finish reliably, and to lose no files.

The copy loops in copyDir and CopyThread read isRunning and isPause as plain fields, from a thread other than the one that sets them. Each loop first checks isPause outside the lock and only then enters synchronized(lock) to wait. The methods that change the flags call lock.notify() while holding the lock. A resume that lands between that unlocked check and the wait() sends its notify to nobody, and the copy thread then sleeps with no further wakeup. I will make both flags volatile and put the while (isPause) loop inside the synchronized block in both places. That way the check and the wait happen under the same monitor that the notifier holds.

The completion check ends with !isRunning && !isPause, and only cancel() clears isRunning, so a copy that runs to the end is never reported as done. I will also treat the task as done when copyThread exists and is no longer alive, still only while not paused. Before the first startCopy, copyThread is null, so that case keeps its old meaning. In startCopy, sourcePaths and targetDir are assigned before the alive check. A second call during an active copy therefore replaces the list that the running loop reads by index, which can skip or repeat entries or run past the end. Moving both assignments inside the branch that creates the new thread makes a call during a copy leave the running copy untouched.

In copyFile the target name takes the extension with name.substring(name.lastIndexOf(".")). For a name with no dot, that becomes substring(-1), which throws an exception that is not an IOException and so escapes the method's handling. I will compute the extension only when a dot exists and use an empty string otherwise, so such a file is copied as "img_<millis>" with no extension. The existing collision handling through makeCopyName then applies unchanged.

copyDir calls chmod777 before ensureDirectory, so the chmod can target a path that does not exist yet. I will move it after the directory is created, and it still will not wait on the commands. copyDir also passes the callback only for the top-level directory path, and passes null to nested copyFile and copyDir calls. As a result, compressImage gets one directory path and never sees the images inside. I will stop calling the callback for the directory and pass callBack down to the nested calls, so every copied file at every depth reaches it. I still need to check that no caller relied on receiving the directory path.

In the compression map step the code deletes outFile and then copies the compressed result over it. If that copy fails partway, the original is gone and the event is posted anyway. Instead I will copy the result to a sibling file named outFile plus ".tmp", then rename it over outFile. If the copy returns false or the rename fails, the temp file is deleted, and the catch block deletes it too. This relies on app.util2.FileUtils.copy returning a success flag, which its use as a boolean requires. It also relies on renameTo replacing an existing file, which is probably true on the device's filesystem but is worth confirming. A stale ".tmp" left from an earlier run is probably just overwritten by the copy.

Tests should pin down several things. A pause followed quickly by a resume must never leave the copy thread parked. The completion check must turn true after a normal finish, without a cancel. A startCopy during an active copy must not change which files get copied. A file named without a dot must copy with no extension. Files nested two levels deep must reach the callback, while the directory itself must not. A forced failure in the compression copy must leave the original file intact, with no ".tmp" left behind.